The immersive fullscreen check in MainActivity's fullScreenON compares the SDK level against a bare 19. That hides which Android release is meant and is easy to misread. The check should state its intent by naming the release, and behavior on every device should stay exactly as it is now.

Right now fullScreenON tests Build.VERSION.SDK_INT >= 19 before it sets the immersive sticky, fullscreen and hide-navigation flags on the decor view. The flag SYSTEM_UI_FLAG_IMMERSIVE_STICKY is what makes that guard matter, since it first appears at API level 19. The literal says nothing about that link, so a reader has to remember that 19 is KitKat. Comparing against Build.VERSION_CODES.KITKAT carries the same value and names the release. Lint and IDE checks also recognise it more readily.

The threshold and the comparison stay the same, >=, so devices on level 19 and higher still get the flags and older ones still skip them. Nothing else in the method changes. I am making related readability cleanups in AdsUtility in the same pass, but those are separate. I don't need a new test. Probably the only useful check is to confirm that fullscreen still engages on a device at level 19 or above.